The card list adapter, the DAO and the list filter use raw collection types throughout. Every access to a card needs a manual cast to Card, and the compiler emits unchecked and raw-type warnings. That clutters the code and hides type mistakes until runtime. The card collections should be properly typed end to end, from the DAO's getAll through the adapter and filter to the tests. Redundant casts should go away and the code should compile cleanly, with no change in how cards are listed, filtered, updated or removed.

Right now the adapter's cards and filteredCards fields are raw ArrayLists. CardDao.getAll also returns a raw List. As a result, removeCard, updateCard and getView each cast cards.get(i) or filteredCards.get(position) to Card before calling getId, getImageUri or getName. updateCard repeats that cast twice in one condition. The filter has to cast adapter.cards to ArrayList<Card> just to iterate it, and the test casts each dao.getAll() element as well. The behaviour is fine; the raw types are what make every one of these casts necessary.

The fix is to start at the source. I'll declare getAll as returning List<Card> and build it with a diamond ArrayList. Then I'll type both adapter fields as ArrayList<Card>, so every get returns a Card and the casts go away. reloadCards still needs a downcast from List<Card> to ArrayList<Card>, since getAll's declared type is the interface. Changing the fields to List<Card> would avoid that cast, but the filter assigns into filteredCards too, so I'm keeping ArrayList for the smallest change. In publishResults, results.values is an Object, so that cast stays as an unchecked ArrayList<Card>. The filter's local list becomes ArrayList<Card>, and its loop over adapter.cards no longer needs the cast.

I'm also cleaning up a related redundant cast in CropPictureCallback: getParcelableExtra is generic, so the Uri cast isn't needed. I'm leaving the cast on getItem in the test alone. getItem is BaseAdapter's Object-returning method, so that cast is still required. No logic changes. The existing test assertions on name and barcode format through dao.getAll().get(0) should keep passing without casts, and that confirms the typed return works.